Image helpers are called through the oddly named ImageUtils2 across the app, including the guest avatar in User.getIcon. The numbered name is confusing and inconsistent. Callers should reach the same helpers under the plain image utilities name in com.lanrera.zxbook.base.image, with unchanged behaviour.

Right now User imports com.lanrera.zxbook.base.image.ImageUtils2 for one purpose. When GuestManager reports the guest as loaded for this id, getIcon calls buildResourceUri with the context, R.drawable.zx_icon_avatar_guest_48 and "drawable". Otherwise it returns the stored icon. Many other classes use the same helper class the same way. ShareManager and SpeechService call loadRoundedBitmap. Several view holders and RecommendFloatDialog call loadRoundedImage, and RankBookViewHolder calls loadRadiusImage and clearImage. The "2" suffix says nothing useful, so I want the class known as ImageUtils.

This is a straight rename of references. No logic moves and no arguments change. I change the import and the qualifier on the buildResourceUri call, and getIcon's branching stays as it is. Every other caller has to switch in the same step, or the build breaks. I still need to check that ImageUtils exists with the same static signatures and that no lingering ImageUtils2 references remain elsewhere. A test should confirm that a loaded guest still gets the guest avatar resource URI.